Several controls on the player controller reappear when they should stay hidden or disabled. When the feature-enable setters are called while the controls are locked, the multi-view button, the popup-player button and the time machine container come back. The time machine container also shows in full landscape. Separately, the multi-channel control stays enabled while time machine is on. The enable setters should respect the current lock, time machine and orientation state, so that a late capability update cannot undo what lock mode or time machine has set.

Right now the enable setters, apart from multi-view's `timeMachineOn` check, only look at their own flag. `setPopupPlayerEnable` shows `btnPopupPlayer` whenever `popupPlayerEnabled` is true. `setMultiViewEnable` checks `timeMachineOn` but not `lockMode`. `setMultiChannelEnable` enables `ivMultiChannel` and `tvMultiChannel` from `multiChannelEnabled` alone. `setTimeMachineEnable` sets `layoutTimeMachineContainer` visible purely from `enable`, and its comment says it relies on `updateSeekBar` and `updateLockMode` to hide it again in full landscape. That reliance is the bug. If one of these setters runs after the lock or after rotation, nothing re-hides the view until the next of those updates.

I don't want to re-run `updateLockMode` from each setter, because that probably touches much more state than a single view needs. Instead I'll fold the relevant state into each visibility or enabled expression at the point where it is set. Multi-channel gets `!timeMachineOn`. Multi-view and popup player get `!lockMode`. The time machine container gets `!lockMode` plus a full-landscape check. I define full landscape the same way the comment implies the other paths do: `Utils.getScreenOrientation(mContext)` is landscape and `dualMode` is false. I still need to confirm that `updateSeekBar` and `updateLockMode` use that exact condition.

`layoutBottomTimemachineButton` stays tied to `timeMachineEnabled` only, unchanged. The stored flags are still recorded unconditionally, so unlocking can restore the views. I should check that the unlock and time-machine-off paths actually re-apply these flags, or the views could stay hidden. Tests should cover three cases. Calling each setter with true while locked leaves the view GONE. `setTimeMachineEnable(true)` in landscape without dual mode keeps the container hidden. `setMultiChannelEnable(true)` with time machine on leaves the multi-channel views disabled.